PerformanceApiImpl starts its enabled-state watcher through a hand-built coroutine class, EnabledStateWatcher, which duplicates logic that belongs with the watching code. The watcher should run the shared enabled-state watching routine directly, so there is one definition of how `enabled` gets updated.

Right now the constructor launches `new EnabledStateWatcher(this, null)` in the given scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is a bespoke suspend-block object whose body I would have to keep in step with the watching logic. The comment above the launch still holds: events sent before the watcher first runs are dropped. I want that timing unchanged, so I keep the same scope, context and start mode. I only replace the block with a lambda that takes the coroutine scope and continuation and hands `this` and the continuation to `EnabledStateWatcherKt.watchEnabled`. I keep the call to BuildersKt.launch rather than moving the launch into the helper. That way the constructor still owns the scope it was given, and the helper stays a plain suspend function.

The lambda ignores its coroutineScope argument. That is fine as long as watchEnabled needs only the instance. I still need to check that watchEnabled exists as a top-level suspend function taking this type, and that EnabledStateWatcher has no other users before I remove it. The lazyMapper, built from EnabledStateProviderLambda, stays as it is. A test should confirm that `enabled` follows the source once the scope runs. It should also confirm that cancelling the scope stops the watcher.